Overlay stickers, the image overlays picked from the app's bundled assets, behave inconsistently in overlay mode. One place decides whether an image sticker counts as an overlay and another decides whether it responds to touch, and the two do not always agree. So an overlay can miss touches in mode 73, miss the overlay action when tapped, be deactivated at the wrong time, or not be recognised as an overlay when removed. Video stickers also record the clip's mute state rather than whether the clip has an audio track. Overlays should behave predictably everywhere, and a video sticker should know if its clip has sound.

Today StickerOverlayFragment uses the model's `overlay` flag to tell overlay image stickers from ordinary ones. It checks it when a tapped view should trigger `onOverlayAction` with 97 in mode 73, in `onStickerRemoved` to set `removedItemIsOverlay`, in the loop over `stickerContainer` children that computes `itemIsOverlay`, and when deciding which image stickers to `setActive(false)` outside mode 73. But `AbstractStickerView.onTouch` routes image stickers to mode 73 or mode 81 based on `aspectLocked`, a different property. An overlay whose `aspectLocked` does not match its `overlay` flag is therefore gated by one rule for touch and another for selection, removal and deactivation.

The property that really marks these stickers is that they come from the assets, so I key every one of these checks on `fromAssets`. That covers the four places in the fragment and the touch gate in `AbstractStickerView`. I could instead make `onTouch` read `overlay`, but `aspectLocked` describes resizing behaviour, not where a sticker came from, so tying mode routing to either old flag keeps the mix-up alive. The `REQUEST_CODE_L` branch in `onTouch` and the mode 81 path for non-asset stickers keep their logic. Only the flag that picks the image-sticker branch changes. Whether `overlay` or `aspectLocked` still have other readers needs a look before I drop or keep them.

The video path has a related naming problem. The fragment passes `info.muted` into `VideoSticker.initSticker`, which stores it on `MediaInfo.muted`. What the sticker needs is whether the clip has an audio track, so the parameter and the stored field become `hasAudio`, and the fragment passes `info.hasAudio`. The `maxTime` capping against `duration` stays unchanged. Any other code that reads `muted` off a video sticker's media probably needs to switch to `hasAudio` too.

Tests should open the editor on a short clip, the way it opens after a gallery pick. One test adds an asset overlay and checks that in mode 73 it takes touches and fires the overlay action. It should also check that the overlay is not deactivated in mode 73, is deactivated in other modes, and is treated as an overlay when removed. Another test adds a video sticker from a clip with a sine audio track and asserts that its media reports `hasAudio` true.